The Huawei ad adapter's brand gate calls an unclearly named utility class and method, `r.i()`, so nobody can tell from reading it which phones may run Huawei ad init. The check should read plainly as "is this a Huawei phone", with the same behaviour as today.

Right now `AdapterConfig.init` calls `r.i()` from `com.blankj.utilcode.util`. When it returns false, it sets `sInitCode` to `GmConstant.CODE_BRAND_ERROR`, logs that non-Huawei phones skip init, and notifies the listener. The comment says this happens before any HMS class is touched. The name `r.i()` gives no hint that it is a Huawei ROM check. The Oppo adapter has the same problem with `r.k()` and `r.j()`. I'll use the utility's readable API, `RomUtils.isHuawei()`, and change the import to match. The Oppo adapter moves to `RomUtils.isOppo()` and `RomUtils.isOneplus()` at the same time, and other adapters probably need the same treatment.

I'm not adding a wrapper or a brand enum. Naming the check in place keeps the early return and its position unchanged. I still need to confirm that `RomUtils.isHuawei()` returns exactly what `r.i()` did, including on Honor devices. A test should pin two cases: on a non-Huawei device, init returns with `CODE_BRAND_ERROR` and calls the listener; on a Huawei device, init proceeds.